The hall page's start-game bridge call opens a game right away through the old show path, push-permission requests call the helper's bare request, and the plugin's init() does nothing. Starting a game should go through the loading flow, permission requests should first check whether prompting is needed, and init() should record that it ran.

The bridge handler reads a game key and urlParams from the page's JSON array. It maps "start_random_game" to GameManager.getRandomGameKey() and otherwise passes the key on to GameManager.showGame. I want GameManager.loadGame to be the entry point for both branches, so a game starts through the loading path instead of being shown directly. That should let loading-interval and interstitial rules apply, probably driven by HallConfig values such as loadingInterval, which ComponentInitializer now fills from remote config. The random branch must keep resolving its key before the call. I still need to check that loadGame accepts the same arguments and copes with an unknown or banned key.

The requestPushPermission handler calls PushPermissionHelper.request(). I'd rather it call checkAndShow(), which probably looks at the current permission state before showing anything. I need to confirm that method exists on the helper. init() is empty, so I set initFlag to true there; that field has to exist, and code elsewhere that reads it still needs a look. A test should check that both start paths reach loadGame with the urlParams unchanged, and that init() sets the flag.